In the time slot row, the start-time button displays the slot's title where it should display the slot's start time. The start button needs to show when the slot begins, so users can read and edit the time they are tapping on.

In TimeSlotItemContent, the first button in the row is wired to onStartClick, but the composable lambda it hands to F1_2.c is built from SlotTitleContent(slot). The start-time button therefore renders title text. The fix is to build that lambda from a composable that renders the slot's start time instead. I keep the same key, 1933453136, and the same composer flags (805306368, 508), so only the label's contents change and the button's layout and click handling stay as they are. I still need to check that the start-time label class exists, or write it, and confirm what it displays for the slot.

The other change in this file is the import. ComposeHelpers currently comes from app.colorprovider, which seems a strange home for compose utilities. I plan to alias the new ComposerOutline object as ComposeHelpers, so the existing call sites keep compiling without being renamed. I need to verify that every ComposeHelpers member used here exists on ComposerOutline with the same signature, for example setCompositeKeyHash and the string helpers. A test should check that the start button shows the formatted start time and not the title, and that tapping it still calls onStartClick.